The recharge sale page has no test coverage for what a seller sees on arrival. A seller picks a game in the recharge picker, and the page should then show that game's name and load that game's recharge categories (for example 点券 and 钻石). Nothing checks this today, so a broken route, a dropped extra or a wrong query could go unnoticed until sellers hit it.

The valuation test class already opens sell pages through AppRun.open with stubbed API responses and checks what they render, for example the region dialog texts. The recharge page is reached by route "/game/sell_recharge" and fills gameId, gameName and productId from the "game_id", "game_name" and "product_id" extras, the last one only when a product is being edited. So the test has to open the page the way the recharge game picker does: pass only game_id and game_name, and cast the result to GameSellRechargeActivity. That cast needs a new import. The page is also being moved onto observeLiveData, initToolBar and the new upload signature, and those changes probably need their own check, but this test only covers the first screen.

The test should pin three things. The first is that the page sends exactly one request to merchant/recharge/product/attrs/list, with the query gameId=g1. This makes sure the extra really reaches the request and is not just shown on screen. The second is that tvSelectGame shows the passed name. The third is that rvClass lists the stubbed category names in order. I'll set MmkvStore.isLogin because the page probably needs a logged-in user. I'll wait for the request before asserting. I'll also touch row(1) before reading the texts so both rows are laid out, not just the first.